The zone-editing screen and the edge zone view expose methods whose names carry a stray "2": the layout refresh in the add screen and the view's portrait, landscape and screen-size setters. Nothing with the plain name exists alongside them, and their own log lines already print the plain names. A reader is left hunting for a "first" version that is not there. I want the suffix dropped everywhere, with every caller and comment updated to the plain names, so that code, comments and logs agree. Behaviour must not change at all.

Today AddActivity refreshes its wizard page through updateLayout2(boolean overwrite). Its onCreate, the Back and Next handlers in onClick, and PopupMenuItemListener (which passes true after picking a background) all call it. EdgeRalveDexView offers setPortrait2(gripX, rejectX, rejectY), setLandscape2(gripY, rejectY) and setScreenSize2(orientation, width, height). Each only stores values and logs them, and nothing is redrawn until the next draw. The log text in those methods already says "updateLayout()", "setPortrait()", "setLandscape()" and "setScreenSize()". So the suffix shows up only in the identifiers, and it reads as if an older, unsuffixed variant still exists somewhere.

The need is plain naming consistency. The "2" carries no meaning I can find. Each name has one method, with one signature, and no overload or alternative it would set apart. Keeping it makes people wonder which variant to call. It also makes a log search for "setPortrait" look as if the call site is missing.

I could add unsuffixed methods that delegate to the suffixed ones, or mark the old ones deprecated. I would rather not. Every caller lives in this project, so there is no outside API to keep stable. Two names for one action is exactly the confusion I want gone. A straight rename with all call sites updated together is the smallest change that leaves one name.

Before I rename, I need to check that EdgeRalveDexView and its FrameLayout ancestry have no existing setPortrait, setLandscape or setScreenSize with a clashing signature. I also need to check that AddActivity has no updateLayout(boolean) already. A clash would either fail to compile or quietly override something. I should also look for any reference by string, such as reflection or layout XML, that would not show up as a compile error. I know of none, but it still needs a look. The methods stay public final, so no subclass can have overridden them.

The callers outside AddActivity are ZoneLayoutListener, EdgeRalveDexService, TestActivity, ManageActivity and PopupMenuItemListener. The first four each call some mix of setScreenSize2, setPortrait2 and setLandscape2, and PopupMenuItemListener calls updateLayout2. Inside AddActivity, the grip touch handling calls setPortrait2 and setLandscape2 for each of the four bar cases. updateLayout2 itself calls setScreenSize2 and then the portrait or landscape setter for the current page. Several comments also name updateLayout2. These include the notes on the -1 sentinels, on mTouchValueIntentFilled, on restoreBarPositions in onCreate, on orientation handling, and on the missing bounds check for mState. Those need to follow the rename, or they will point at a method that no longer exists. The arguments, their order and the call order all stay exactly as they are. So does the ratio scaling, including the truncation to int in the service and the popup in ManageActivity.

For verification, the build is the main check, because every missed call site becomes a compile error. After that, a search for the suffixed names should come back empty. A quick run through the add wizard should then give the same results as before. Back and Next should still move between pages 0 to 3, dragging each bar should still update the zone view, and choosing a background from the popup menu should still refresh the layout with overwrite true. The log lines should read the same as before, since their text does not change.